The adapters and row holders built on the shared list adapter base class use mixed names for the same jobs. Items are fetched through one accessor here and another there, holders bind through several differently named methods, and counting and refresh calls also vary. This makes the list code hard to read and easy to get wrong. I want every adapter and screen to use one consistent set of calls. The audio list should keep its current behaviour for binding rows, item clicks, album clicks and the closable toggle.

In this audio list adapter, `getItem(position)` fetches the row's item in four places. `onNewBindViewHolder` hands it to `holder.setData`. The closable toggle and `onItemClick` cast it to `AnnouncerItem`. `onAlbumClick` passes it to the listener as an `Album`, or as null when it is not one. Position 0 is the weather header, so the toggle and item click only act when `adapterPosition > 0 && adapterPosition < getDataSize()`. This file already uses `getDataSize` and `setData`, so the item accessor is the only call left to align. The announcer adapter and fragment are moving to `get(...)`, `getDataSize()`, `notifyDataChanged()` and `addAll(...)`. The holders are converging on `setData`.

I'm switching all four call sites to `get(position)`. I'm keeping the casts, the guards and the order of toggle, redraw, persist and log. It would be tempting to leave `getItem` here, since the collection and video adapters still call it. That would keep this file inconsistent with the announcer adapter and fragment, which touch the same rows. I still need to check that `get` returns the same item as `getItem` for a given adapter position. That includes whether either one offsets for the header, because the `> 0` guards and the fragment's "playing index + 1" logic assume position maps straight to data.

`onAlbumClick` has no bounds guard, so I need to check what `get` does with an out-of-range position, for example `NO_POSITION` during an animation. A test should pin down four things. Each bound row shows the same item as before. Toggling closable flips and persists the tapped announcer. Item clicks log the right title, or the weather label at position 0. Album clicks pass null for non-album items.